The filtering writer and the related byte filter and searcher miss matches. If a filter overlaps itself, such as "aab" in "xaaab", the match is lost after a partial one. The writer also drops any characters that follow a match in the same write, so a second occurrence in that write goes unnoticed. Every occurrence should be reported, whether it spans writes or shares one.

Today the check loop in FilteredWriter takes characters from mFilterBuffer only while mCheckPos is below the filter length. On a mismatch it restarts at 1 if the character equals the first filter character, and at 0 otherwise. Once the loop stops on a full match, the buffer is set to null, which throws away any characters still unchecked after the match. That is why "xxENENDyyEND" reports only one match. The restart rule also forgets longer partial matches: with "aab", the third 'a' in "aaab" should leave two characters matched, but the rule sets the position to 1. I will have the loop run until the buffer is empty. On a mismatch, mCheckPos falls back to the longest start of the filter that ends at c: I try k from mCheckPos downward, checking that charAt(k-1) equals c and that the first k-1 characters match the k-1 characters just before it. Full KMP tables would need cached state to be rebuilt whenever setFilterString is called. A short backward scan is simpler, and filters are small.

The match check moves inside the loop. It resets mCheckPos to 0 before found(), so re-entrant writes from found() still see a clean position, and checking continues with the characters that remain. Matches will not overlap. The field comment about the buffer being dropped has to change. FilterHandler and ByteArraySearcher need the same fallback rule. ByteArraySearcher today just calls reset() and never re-checks the byte that broke the match. Tests should check "aab" against "xaaab aab" in both the writer and the handler, two matches in one write, and "ab" against "aab" in the searcher.